The response model classes that the HTTP callbacks parse into are named only by message code, such as Response1123. That says nothing about what each one holds. The commodity list callback and its sibling callbacks should refer to model classes named after the data they carry, so the code reads clearly.

Today CommodityListCallback imports model.Response1123. In onSuccess it first asks ServerApi.getDataSuccess to check the body, passing 1124 as the failure code. If the check passes, it parses the result with ServerApi.gson into Response1123 and sends bean.response to the handler as 1123. The numeric class name repeats the message code and tells a reader nothing. The callback is already named for commodity lists, so the model should follow that pattern and become CommodityListResponse.

This is a rename only. The message codes 1123 and 1124, the getDataSuccess gate and the payload stay the same. The same pattern applies across the other callbacks, for example AppUpdateResponse, CircleListResponse and CircleDetailResponse. The model class itself must be renamed in the model package, and any other references to it probably need updating too. I'll keep the class doc comment in step with the new name. A test should check that a valid body still parses and reaches the handler as 1123 with its response payload.